The older feed ("javafeed3") needs to send three per-user values with its request: when the user last dismissed the feed's ad banner, the date of the newest feed row they have seen, and the id of their latest upload. The User class offers no way to read these today, so the request cannot include them.

The User data class already keeps per-user values in a SharedPreferences file named "tooltip_show_counts", reached through tooltipCounts(). Keys there are namespaced as "$id:…", which keeps different accounts on one device apart. The older feed needs three values that are probably already written under such keys elsewhere, through saveFeedBannerDismissed and invalidateMostRecentUploadedPhotoId, and the key names have to match those writers exactly. That still needs a check. I am adding plain read accessors next to the other tooltipCounts users rather than creating a separate prefs file, so the data stays in one place and gets cleaned up the same way as the rest.

A value missing on this device should come back as -1 (-1L for the two timestamps, -1 for the photo id). The request code can then tell "none" apart from a real zero. The photo id is read as an Int and the timestamps as Longs. Those types have to match what the writers store, because SharedPreferences throws a ClassCastException when a key is read with a different type than it was written with. The feed request code also has to be changed to pass these values along. A test should check that each getter returns -1 on a fresh install, returns the stored value after a write, and stays scoped to the right user id.